When code matching fails on the remote reset screen, a delayed retry is scheduled. If the user leaves the screen before that retry fires, it still runs and restarts code matching after the activity has stopped. Pending retries should be dropped once the screen stops.

Right now the failure path creates a fresh anonymous Handler each time and posts a runnable 3000 ms later. That runnable calls acKit.acStartCodeMatch(handle, 120) and increments count, as long as count < 3. onStop unregisters the 300–399 events and calls acStopCodeMatch, but it has no reference to these throwaway handlers. So a retry that is already queued survives and starts matching again after we have stopped it, with no event listener registered to catch the result.

I'll keep a single Handler as a final field and post retries through it. In onStop I'll call removeCallbacksAndMessages(null) before the stop calls, so nothing queued can restart matching afterwards. Leaving out the Looper argument keeps the same no-arg construction the code already uses, now created once with the activity. A test should fail a match, stop the activity within the delay, and check that acStartCodeMatch is not called again.